The video player activity has names that hide what the code does. A loop variable called `newurl` holds a local file path, not a URL, and is reused as a scratch value before being assigned to `path`. A helper called `getBookType` returns whether a file is an rmvb video, and its parameter is the plural `files`. These names should say what they mean so the file is easier to read and maintain, with behaviour left exactly as it is.

In the activity, two loops walk `fileList` after `getAllFiles(new File(sd_path))`. They put each entry's string into `newurl`, log its name and check whether the name contains `title`. In the first loop a match reassigns `newurl` to `sd_path+title` and then copies it into `path`, so the variable changes meaning partway through. I'm renaming it `filePath` in both loops and assigning `sd_path+title` straight to `path`. The result is the same: every match writes the same value, so several matches still end the same way, as the existing comment says. The second loop calls `showMsg("已有下载")` and returns on a match, and keeps that behaviour with only the rename. `getBookType(File files)` becomes `isRmvb(File file)`. Its body still takes the text after the last dot, lowercases it and compares it with "rmvb". A name without a dot still compares the whole name, which the doc comment already describes.

The same clarity pass is going on in other files, so it makes sense to do this one too. The rename of the private method means every caller of `getBookType` in this class has to change. It probably is only called here, but I'll search the class to be sure. There is nothing new to test in behaviour. A quick check that a title found in `sd_path` still sets `path` and still stops a duplicate download, and that `isRmvb` still accepts "x.RMVB" and rejects "x.mp4", covers it.